The OSS upload helper builds each object key with an opaque hashing helper named `h_2.a`, so nobody can tell from the code how keys are made. The wanted outcome is a clearly named, readable MD5 hex digest for the key, with key structure unchanged.

In `OssUploader`, the object key is `uploadObject` followed by `h_2.a` applied to the app value `T.a()`, the current time in milliseconds and `Math.random()`, then `identify` as the extension. The inline comment even repeats "h_2.a", which tells a reader nothing. Other files in this sweep replace unclear names with recognisable library types such as Glide's `Transformation`, `RequestListener` and `GlideException`. For consistency, I want the named utilcode call here as well. My assumption is that `h_2.a` is an MD5-to-hex-string helper, so `EncryptUtils.encryptMD5ToString` keeps the same output, but I still need to confirm that before switching.

Only the import and the one call change. The bucket, the CRC64 setting and the shape of the key stay as they are, and the comment should be reworded to match. Other callers of `h_2` elsewhere still need a look. A test should check that the key is the folder, then a 32-character hex digest, then the extension.